The shop's bag tab for other goods does not list the resources the hero already holds. It shows nothing until something is bought, and then only the newly bought item gets a cell. Players therefore cannot see their wood and other resources, or sell them, from the shop. The tab should show one cell per resource the hero holds, each with its count. Buying more of a resource should raise the count in that resource's existing cell rather than treat the purchase as a separate item.

Right now `refreshTable_Bag_Other` in the shop screen only clears `tb_Bag_Other` and adds nothing back. After a purchase, something else adds a single cell for the bought item, which is why the test currently expects exactly one child after buying wood. The fix is to build the table from `getMpResource()` on the hero. For each entry I create a `BagTableCell` with `ObjectType.TYPE_RESOURCE`, the resource id and its count, and add it through the existing `addOtherToBagTable`. I start a new row every `unitcount_per_row` cells, which is probably how the equipment table is laid out too. I do this instead of patching the purchase path so that the tab always reflects what the hero has, not what happened during this visit.

Energy is skipped because it is shown and spent separately, and so are entries with a count of zero or less, since an empty cell cannot be sold. That filter has a consequence for the test. Comparing the cell count with the size of the whole map only holds if the hero's map never contains energy or a non-positive count. I should check that before relying on it.

The test should open `bt_other` and read, by resource id, what each resource cell's `lb_des` says, then check that this matches the held counts. After buying three wood, the wood cell should read "x" followed by the old count plus three. There should still be one cell per held resource, not an extra cell for the purchase. A small helper that collects the resource cells from `mpImageToBagTableCell` keeps both checks readable.